The app's start-up update check, run after sign-in, always reads the fixed manifest address built into the update checker. The build's manifest setting has no effect on it. That means the check can't be pointed at a different manifest server, including a local one in tests. The start-up check should use the configured manifest address, so builds can choose where updates come from and the real start-up path can be tested end to end.

Right now SignedInAppUpdateCheck builds a plain UpdateChecker() and calls check(appContext). It only publishes the result into the shared state when that result is UpdateState.Available, and any other result leaves the state untouched. Because the checker is constructed with no arguments, it falls back to its fixed manifest address. BuildConfig.UPDATE_MANIFEST_URL exists, but nothing in the start-up path reads it. The test file's own header says as much, since no setting points the app's check at the 127.0.0.1 server. The fix is to pass manifestUrl = BuildConfig.UPDATE_MANIFEST_URL into the checker. I'd rather do that than add a parameter to SignedInAppUpdateCheck, because the build setting is what should steer production builds. One thing to confirm is how UpdateChecker treats an empty manifestUrl. The test resets the setting to "" afterwards, so probably an empty value means "use the default", but I need to check that before relying on it.

In UpdateCheckTest, the first assertion of aNewerBuildIsOfferedOnceADay should go through the real start-up function. I set BuildConfig.UPDATE_MANIFEST_URL to the local server's url, run SignedInAppUpdateCheck with a fresh mutableStateOf(UpdateState.None), and restore the setting in a finally block so other tests aren't affected. The test then asserts that the shown state equals the Available(9, "1.4", …) offer. The later once-a-day and force checks still go through the test's own check helper. They show that the start-up run counts toward the daily limit.